Several cart screens misbehave when their list rows are rebound, as happens when a RecyclerView recycles them. On the tips screen, rebinding a staff row to another tip can rewrite the earlier person's tip, and the header's total ignores tips, showing services only. On the shipping address screen, a reused row can write one field's text into another field. Rebinding the cart list may also pile up observers on the products carousel. Each row should affect only the item it currently shows, the header should show services plus tips, and closing an order from the cart should still work.

Start with the tips screen. In TipsAdapter the staff row's bind calls updateUI and then sets a new OnCheckedChangeListener on percentageGroup. The comment there says attaching the listener after updateUI keeps the first programmatic check from calling setTipRate. That only holds on the first bind. When a holder is bound again, the previous listener is still attached during updateUI. That listener captured the earlier tip, so checking the new tip's rate button writes that rate into the old person's tip. The fix is to clear the listener before updateUI and attach the new one afterwards. That keeps the original intent on every bind, not just the first.

The tips header has a simpler fault. It writes textTotal once from the services total. Its observer on watchTipTotals then updates only textTips, so choosing 20% leaves the total stale. The observer should also set textTotal to services plus the tip total. The observer is tied to the holder's lifecycle, so nothing else about its scope changes.

ShippingAddressFragment has the same rebinding flaw in a worse form. onBindViewHolder adds a doOnTextChanged listener on every bind, and each listener captures its bind's position. A holder bound first as the street row and later as the city row carries both listeners. The setText in bind then fires the stale street listener with the city's text, which overwrites address1. I could store the previous TextWatcher and remove it on each bind. Attaching one listener in onCreateViewHolder is simpler: it reads holder.adapterPosition at the moment of the edit. Each holder then has exactly one writer, and it always targets the row it shows now. If adapterPosition is NO_POSITION, no branch of the when matches and the edit is dropped, which is fine. A missing order or shipAddress still drops edits through the null-safe writes. The items doc comment and the comment in onBindViewHolder should both point at the row's listener instead of the old writer.

The cart list probably has a similar problem with ProductsViewModel.carousel. If the cart adapter starts observing the carousel each time it binds, notifyDataSetChanged adds another observer. I still need to look at where that observation happens and move it so that it registers once. Closing an order from the cart's real toolbar menu also needs to work end to end: the server's order status becomes CLOSED, cart.order becomes null, and the empty view shows. The test relies on an observers helper in the test package. It probably needs to exist, or to be added, to count a LiveData's observers.

The tests should reproduce recycling directly by calling bindViewHolder on a holder that is already bound. For tips: choose 20% for Anna, whose tip becomes 11.0. Rebind the holder at adapter position 1 to position 2, which is probably Cara's row given a header at 0. Anna's tip should still be 11.0. Also check that "$66.00" appears on screen after choosing 20%, which is 55.00 of services plus 11.00 of tips. For the address: pick "5 Oak Lane", bind the first holder to the city position and back to the street, and check that address1 and city are still "5 Oak Lane" and "Springfield". After that, the existing edit-and-save flow should still pass.

For the carousel, count its observers before and after notifyDataSetChanged and require the count to be equal. Then close the order through the toolbar's action_close item and check the server status, the null order, and the visible emptyView.